Starting radio from an online album's menu plays the album's songs as a new queue, but the album never reaches the library. The grid cell's play button behaves the same way. An album that is already stored should be played from its stored songs. One that is not stored should be fetched, saved, then played. Both entry points should behave alike.

Right now kind 24 in MenuItemLambda closes the menu and calls AlbumFetchKt.playAlbum with the player and the album. That plays the album's songs but never consults or writes the database. The grid cell's play button (SheetContentLambda kind 4) goes through the same playAlbum path. So I want both to go through ListLoadJobKt.listLoadJob, which takes a database, the album and the player. It plays the stored songs when the album is stored, and otherwise fetches the album, stores it and plays it.

listLoadJob is a suspend function, so I have to launch it. SheetContentLambda already has a playScope and a database. This lambda has neither, so I reach the database through player.service.getDatabase() and launch on a fresh Main-dispatcher scope. That scope is not tied to the menu's lifetime, so the job keeps running after onDismiss closes the menu. That is what I want here. I'll update the class comment to match. A test should start radio on an unstored album and check two things: the album ends up stored, and its songs become the queue.